The local variable in QrBitmapTask.doInBackground that holds the pixel size of the QR code is named after the conversion (dpToPx) rather than what it represents. Readers have to infer its meaning. Rename it so the code states that it is the QR image size in pixels, with no change in behaviour.

Right now doInBackground converts 300 dp to pixels with ActivityHelper.dp2px and stores the result in a local called dpToPx. It then passes that to QRCodeEncoder.syncEncodeQRCode along with the QR string from bean.getQrCode(), black as the colour, and a null logo bitmap. The name describes the operation, not the value, which reads like a method name and hides that it is the edge length of the generated bitmap. I'll call it qrSizePx: it says what the value is and keeps the unit in the name.

This is a purely local rename. The variable doesn't escape the method, so nothing else in the class or its callers needs touching. The existing comment already explains the size and colour, so it can stay. Similar naming cleanups are happening elsewhere, such as bitmap1 in FlowView, but they don't depend on this one. No new test is needed: the encoded bitmap has to come out identical, and any existing behaviour check on the QR output should still pass unchanged.